The loading and failure dialogs in the company news screen, and in similar screens such as company space and assist, pass raw integers (5 and 3) as SweetAlertDialog types. This hides which dialog style is meant and can silently break if the library renumbers its types. Callers should name the intended dialog type instead.

In CompanyDynamicActivity, loadNews builds a SweetAlertDialog with type 5 and shows it while news loads. On failure, onLoadFailed sets the failure title and calls changeAlertType(3). Someone reading this cannot tell that 5 means a spinner and 3 means a warning without checking the library. I'll replace them with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE. I'm assuming these constants hold those same values, so runtime behaviour doesn't change. It still needs a quick check against the library version the project uses.

I'm using the library's own constants rather than declaring local ones in each activity, so there's a single source of truth. The same literals appear in CompanySpaceActivity.loadFiles and in AssistActivity, in its loader, its error-result branch and handleError. Those need the same replacement so no bare 5 or 3 is left passed to the dialog API. A test can't easily tell the constant from the literal. The useful check is that a failed load still switches the dialog to the warning style with the failure title.